Several SQLite handler classes carry leftover names from copied template code. In the TV data handler, both the list of today's TV entries and the list filtered by code are still named movieList. This misleads anyone reading or editing the queries. I want the local names to describe what they actually hold. Behaviour, signatures and results must stay exactly the same.

In TvDataHandler, getAllData and getDataList each build an ArrayList of TvData. Both loop over the cursor, filling a TvData from column indexes up to 6, and add it to a local called movieList. They then return that list after closing the cursor and, in the finally block, the database. The name is left over from a movie handler and says nothing true about the contents. I'm renaming the local to tvList in both methods. It is a purely local rename, so no public signature changes and callers need no edits. I'm leaving the query strings, cursor indexes and close order alone.

The same cleanup runs across the sibling handlers. The CREATE_CONTACTS_TABLE strings become CREATE_DATA_TABLE. The "cners" locals in CityDataHandler become city. The parameter newerthanMovie in TheaterMovieHandler becomes movie_code. In YoutubeMovieHandler, the "Favorite" method names are renamed. Those last ones are public, so CacheHandlersTest must call addYoutube and getFirstYoutube, and any other callers probably need a search. For the TV handler, the existing tests should pass unchanged. What they need to pin down is that both methods still return the same rows for today's date.